The hot-courses adapter no longer matches the shared helpers it calls. The layout-manager extension and the call that opens course info with an image have changed their parameters. The adapter should build again, with the child list still in normal, non-reversed order and the course image still passed on.

Today `MainRMAdapter` sets the child RecyclerView's layout manager by calling the context extension `setLayoutManager(reverseLayout = false)`. Its last call, which passes `it.toInt()`, "热门课程", 0 and a named `image = adapterData.image`, uses the old argument name. The shared signatures are changing: `MainFragment` makes the same `setLayoutManager` change, and it also moves to `MainActivity.getBasicInfo()` and `selectNav`. So the named arguments here would fail to compile. I call `setLayoutManager()` with no arguments and pass the image as `imgs`.

Dropping the argument is only right if the helper's default layout is non-reversed. I still need to check that, because a reversed default would quietly flip the order of the hot-course list. I should also confirm that `imgs` takes the same kind of value as the old `image`. Any other callers of these two helpers need the same update. A test should check that the hot-course list renders top to bottom in data order, and that tapping an item opens course info with the right image.